The app-start test driver can simulate a user saving a document the app asks to create, but it cannot simulate a user picking an existing file in the document picker. Because of this, flows that open a file, such as importing OPML or restoring a backup, cannot be scripted in tests. The driver should support that step.

Today the step loop in AppStart handles a "save:" style step, judging by the substring(5) offset. It takes the path after the prefix, registers a FileOutputStream for that file's Uri on the shadow content resolver, and then delivers RESULT_OK with that Uri to the next activity started for result. There is no matching step for the open-document case. When the app launches a picker to read a file, for example an OPML import or a backup restore, the test has no way to answer it with a readable stream.

I'm adding an "open:" branch that mirrors the save branch. It registers a FileInputStream through registerInputStream for Uri.fromFile(file) and answers the pending launch in the same way, which needs the FileInputStream import. Keeping the two branches parallel seems better than a shared helper for now, because only the stream registration differs. The file has to exist before this step runs, since FileInputStream fails on a missing path. A test should pin down that an "open:" step makes the app read the chosen file's contents, for example that an OPML import adds the listed feeds.